Some names in the free-run screen's silent-mode polling say the wrong thing. The field named as a "timeout" is really the timer that runs the repeating silent-mode query. The field named as a "timer" actually holds the scheduled task, not a timer. The boolean parameter of the sign-in completion callback is called `success`, but it probably tells whether the sign-in was anonymous. Anyone reading this code, especially around starting, stopping and shutdown, is likely to misunderstand it. Please give these clearer names that match what they hold, with no change in behaviour.

Today the fragment creates a `Timer` called `mTimeOut` when the view is set up. In `startPollingForSilentMode` it schedules a `TimerTask` stored in `mSilentModeTimer` at a fixed rate: the first run comes after 5000 ms and each repeat after another 5000 ms. Each run writes a silent-mode sequence to the socket through `mNetworkComms`. Stopping cancels only that task and sets it to null. `stopProcesses` cancels the whole `mTimeOut` timer. Nothing about this is a timeout. The code also reads as if a Timer is cancelled when it is really a TimerTask. The comment in `startPollingForSilentMode` already has to explain that stopping cancels "only the task held in mSilentModeTimer", which shows how confusing the current names are.

The cause is naming alone, so the fix is to rename. `mTimeOut` becomes `mSilentModePollTimer`, since that is its one job in the lines I work with. `mSilentModeTimer` becomes `mSilentModePollTask`, because it holds a `TimerTask`. The comment gets updated to use the new task name. I could add a wrapper that owns both objects, or change how polling is started. That would change structure and maybe behaviour, and the request is only for clarity, so I keep the existing fields, the scheduling calls and the 5000/5000 interval as they are.

In `signInComplete`, the first parameter is called `success`. The method's comment and the body I am looking at only fill in default `RunModeSettings`, so the name tells the reader nothing useful. The callback probably reports whether the user is anonymous, so I rename it to `isAnonymous`. I still need to check the `OnAuthStateChanged` declaration and whoever invokes it to confirm that meaning. Java does not require parameter names to match the interface, so the rename compiles either way. The risk is only that the name is wrong, so that check matters.

The renames must reach every use of these fields. That means the field declarations, the creation of the timer where the view is set up, both branches of `startPollingForSilentMode`, and the `cancel()` in `stopProcesses`. If any other method in the fragment still uses the old names, the compiler will flag it, so a clean build is the check. The order of calls does not change. In particular, `stopProcesses` still sets `mIsStopping` before cancelling the timer and forgetting the Wi-Fi network.

Since behaviour should not change, a test should pin down what already happens. Starting polling sends a silent-mode query after 5000 ms and then every 5000 ms. Starting again cancels the previous task before scheduling a new one, so queries are not doubled. Stopping cancels the task and clears it without touching the timer. `stopProcesses` cancels the timer. These checks should pass the same way before and after the renaming.